On the internship details screen, a stale or unreadable cached copy of the details can wipe out details that are already loaded. Separately, avatars served over HTTPS are not shown through the normal image path. Both should work: keep good data, and display avatars for any full URL.

When the screen starts, it reads the "shixixiangqing" preference JSON and parses it into DetailsEntity. The result is written straight into the shixixiangqing field. If parsing returns null, the field is set to null anyway, so anything it held before is lost. That is probably why later rendering or actions break. I'll parse into a local variable and assign the field only when the result is non-null, then send message 1048832 as now. When the parse fails, the field keeps its current value.

In rendering, the avatar is sent to ImageLoader as a full URL only when it contains "http://". An "https://" URL goes to the other branch, which probably treats it as a relative path and builds a broken address. Checking for "://" covers both schemes. A test should check that a null cache leaves existing details intact, and that https avatars load directly.